Images in the scrolling image feed page are shown with a plain async image and cannot be zoomed. Users should be able to pinch to zoom and pan these pictures, the same way as in the full-screen media viewer, so that details in feed images can be seen.

In ScrollingImagePage, when previewUrl is non-null, an AsyncImage from Coil draws it with the alt text as content description and fillMaxSize. It has no gesture handling, so a pinch does nothing. The project already has a ZoomableImage in app.common.media. It wraps a Coil painter in the Zoomable container. The media viewer is moving to it as well, and its contentScale default becomes ContentScale.Fit.

The smallest fix is to swap AsyncImage for ZoomableImage, passing previewUrl as image and keeping the same contentDescription and modifier. I do not build a separate Zoomable wrapper here. With Fit as the default I leave contentScale out, and the page probably looks the same as before. A loaded bitmap or GIF player is not involved, so the GIF variant does not apply. One thing still needs a look: how the zoom gestures interact with the feed's vertical scrolling when the picture is not zoomed in. A test could pinch the page and check that the image grows past its bounds, as the media viewer test does.